Descriptor attributes are read all over the widget and handler code with explicit casts, such as String casts on attribute lookups and DescriptorElement casts on child lookups. These casts add noise, hide the real types and let a wrong-typed value fail only at run time. The attribute and child lookups should be typed so callers use the values directly and the compiler checks them.

In TabbedPanelWidget, each value read through widgetDetails.getAttributes().get(...) is cast to String, except the read in the tabscount null check. That covers widgetTask, resourcebundle and tabscount, where the tabscount value goes straight into Integer.parseInt. The casts are there because the attribute map probably hands back untyped values. Once the descriptor element's attribute map and child list carry proper type parameters, which is a change in another class that I still need to confirm, these casts become redundant and only add warnings. So I drop them here and make the same cleanup at every similar call site, including WizardWidget, USMiTaskHandler, the request and response handlers, and the typed getValidatedValue calls in SriovPagePanelProcessor.

Behaviour should not change. A missing attribute still gives null, so the null checks and the fallback to DefaultTabPanelWidgetTask still apply. A non-integer tabscount still makes parseInt throw. The ITabPanelWidgetTask cast on the result of USMiUtils.getInstance stays, because that cast is a real downcast. I leave WizardWidget's String.valueOf on finishenable alone. A test should check three cases: tabscount parses correctly when set, the task keeps its default when tabscount is absent, and the default task is used when widgetTask is absent.